The Room DAO implementations, LandingConfigDao_Impl among them, refer to the statement type by an unclear short name, f_2 from c5, instead of the real SupportSQLiteStatement type. This makes the code hard to read and maintain. The DAOs should name the actual androidx type consistently.

In LandingConfigDao_Impl, the insertion adapter's bind method takes an f_2 statement, and deleteAll holds the acquired shared statement in an f_2 local. Both values come from Room's own machinery: the adapter callback and __preparedStmtOfDeleteAll.acquire(). So the type they really are is androidx.sqlite.db.SupportSQLiteStatement. I am replacing the c5.f_2 import with that type and using it in both places. This only renames the declared type. The calls on the statement, such as u0 for binding the primary id and q for running the delete, stay the same, as do the transaction and finally handling.

Sibling DAOs get the same rename, and where they use bb.c_2.P for column lookup I am switching that to CursorUtil.getColumnIndexOrThrow. This file imports bb.CoroutineDelay. I leave that import alone here, but its purpose still needs a look. The check that matters is that the project compiles and that the insert and deleteAll paths behave as they do now.